The per-call network timing listener no longer builds against the OkHttp 4 and Datadog RUM APIs the rest of the app now uses. It refers to a RUM monitor registry, a resource monitor type and a request key helper that it never brings in, and it uses an older OkHttp accessor style. Until it compiles and tags calls correctly, resources tracked through Datadog get no detailed timings.

Today TimingEventListener checks response.code() to report early on error responses. In tagCall it asks MonitorRegistry for the current monitor, casts it to ResourceMonitor and calls notifyTimingPending(key). The factory builds each listener from request().requestKey(). None of MonitorRegistry, ResourceMonitor or requestKey is imported or defined in this file. Other code now reads response.code and response.body as OkHttp 4 properties, so code() is probably the old form. I will alias Datadog's GlobalRumMonitor as MonitorRegistry and AdvancedNetworkRumMonitor as ResourceMonitor rather than rename every use. I also need to confirm that the monitor's method for announcing pending timing is waitForResourceTiming, and switch the call to it. I will import ResourceTiming alongside them, since the reporting code will need it.

The key has to match how the resource is tracked. I will add a private Request.requestKey() that returns the method and URL, and appends the body's contentLength() and contentType() when there is a body. Bodyless requests such as GETs get the shorter form. A streaming body may report a length of -1, and contentLength() may throw, so that still needs a look. Tests should pin down the key format both with and without a body. They should also check that a response with code 400 or above reports once early and again at callEnd, while a 399 does not report early.